The wireless overview presenter still reads the gateway report through accessors that the device model no longer offers in that form. It needs to use the model's current API, as the other screens and trackers now do, so it builds and the overview keeps loading and refreshing correctly.

Today the presenter calls three accessors. It reads hasFreshOverviewFlag() on lastOverview and combines it with isGatewayRecentlySeen() to decide whether to load. It passes getConflictingTransmitters() from wbuDevice into the result before sortAll(). It also checks getStatusFlags().isOverviewOutdated() to choose between refreshOverview() with freshOverview = true and the other branch. The device model is being reshaped, and siblings such as InstallationTracker, SignalTracker, TransmitterEntry, RoutingMapPresenter and FotaUpdatePresenter are moving to getNearbyDevice(), getOnlineBitfield() and getWbuDeviceList(). So I move this presenter to the matching names: isWirelessInfoComplete(), getConflictingWtrIds() and getNearbyDevice().isStable(). I could keep the old names as delegating wrappers, but that would leave two vocabularies for the same data while every other caller migrates.

The risky spot is the branch polarity. The old test fires when the overview is outdated. The new test fires when the nearby device is stable. I need to confirm these are true in the same situations, or the refresh, the reset of the "not loaded" mark and the cancelling of the 10-second fallback end up on the wrong branch. The comment above that branch probably needs rewording too. Tests should pin three things. Loading happens only when the wireless info is complete and the gateway was recently seen. The conflicting ids reach the sorted result. Each value of isStable() takes the intended branch.